A cup (mode 2) currently lasts a single 18-hole round. When hole 18 is finished, nothing carries the player on to another round with the same field and running totals. A cup should run for four rounds: the per-round scores reset, the field, totals and points carry over, and the cup ends only after the fourth round. A saved cup round should resume in the right round and on the right course. Lies the lie screen numbers (out of bounds, for example) should also cost points from the hole's reward. The round tests need to pin all of this down.

Right now GameState.prepareHole treats hole 1 as the start of a whole new event. It clears holeLength, calls TournamentData.start for a fresh field and empties the scorecard. So a cup cannot go past one round. The gameplay side will branch on roundNumber: from round 2 on it calls TournamentData.nextRound and keeps holeLength, which probably holds the points earned so far. Lies will also subtract a per-lie cost, with out of bounds (lie 6) costing 50. My job in RoundTest is to make the tests follow this and check it.

roundNumber is static state, so every test has to start from a known value. The round helper will set it to 1 before Phone.hole(1). Otherwise a test that leaves it at 2 or 4 would make the next test skip the new field. The prize test jumps to hole 19 to finish the event. Now it also needs roundNumber set to 4, because only the last round's end should pay prizes and move progressLevel. Without that, the press would just start round 2.

The save-and-resume test has to prove that the saved round keeps roundNumber and Config.courseOption. I set them to 2 and 3 before saving. Then I zero them along with the other cleared state, resume, and assert they come back. Setting the course option matters because a later round has to be played on the same course.

The new cup test plays hole 18 with a 6 and presses through. It expects play state 200, round 2 and hole 1. It checks that all nine rows of the round column s[i][3] are zero, while the field total s[3][5] and the player's total s[8][5] keep their values. A bogey on hole 1 should then show 1 in the round column and 2 in the total. That separates the two columns clearly. I then force round 3 and finish hole 18 to reach round 4. Finishing round 4 has to land in 2500 and not start a fifth round. That pins the four-round limit exactly.

The lie test drives out of bounds on hole 1 with club 4 at 250. It asserts lie 6 and a statValue of -50 on the lie screen. It then plays on until the ball is holed in 3 with the penalty stroke, which is a birdie. The shown value should be 200 - 50, and holeLength should be 150, so the penalty really comes off the hole's reward.